Field names in ScreenEffectLambda don't describe what the fields hold. The PreferencesState is called `repository`, and the s0.n_2 passed to PreferencesScreen and AppRoot is called `state`. That makes the class confusing to read next to its neighbours, which already call the same PreferencesState `prefs`. Please give the fields and constructor parameters names that match their roles, consistent with the surrounding screen code. Keep behaviour, constructor order and the calls into ScreenCompositions unchanged. This is a readability cleanup only.

ScreenEffectLambda holds an index, a PreferencesState, a callback Function1, an action object and an n_2. When invoked, it picks a branch by index. Index 0 calls ScreenCompositions.PreferencesScreen with the action cast to Function0. Any other index calls AppRoot with the action cast to v_2. Both branches pass changed flags rebuilt with g0.b_2.v(1). The PreferencesState field is named `repository`, but elsewhere, for example in ScaffoldContent and ScanScreenLambda, the same type is `prefs`. The n_2 field is named `state`, yet it is forwarded where those composables probably take their modifier. ScaffoldContent builds a similar s0.n_2 value and calls it `modifierPadding`, so `modifier` fits.

I will rename the fields and parameters to `prefs` and `modifier` in both constructors. Parameter order stays as it is: the second constructor takes n_2 before v_2 and the first takes Function0 before n_2. Reordering would break callers, and keeping the order means only names change. I am not splitting the class into two types by index, even though the shared `action` field suggests it. That would be a structural change, and this cleanup is meant to be naming only. The `index` field, the unused int parameter and the fixed v(1) flags all stay.

These are public fields, so I still need to search the project for external reads of `repository` or `state` on this class and update them. Nothing here changes behaviour, so a test only needs to confirm that both constructors still forward their arguments to the correct composable in the same positions.